Flip questions in Calsa Lia read their answer choices by hand. The code takes the first string field it finds under a short list of keys. The app already has a typed model for a question's choice, with its id, its markdown text and its label, so this file holds a second, looser copy of that knowledge, and the two can drift apart. I want a choice's id and shown text taken from the shared choice model. Their fallbacks should stay the same: id, else label; text, else label, else id. A malformed choice must still give an empty string, not crash.

Right now choiceId walks the keys "id" then "label", and choiceText walks "text_md", "text", "label" then "id". Each one casts the map entry to JsonPrimitive and returns its content. That duplicates the shape of a choice outside the shared model, CalsaLiaChoice. It also accepts a plain "text" key. I'd expect the model not to carry that key, but I still need to confirm it in the model and the data. The function names and signatures stay, so callers should keep working, but I'll check each call site.

I'll decode the raw map into CalsaLiaChoice, wrapping it as a JsonObject and using a Json that ignores unknown keys, since questions probably carry extra fields. The decode goes inside runCatching, and on failure it falls back to a default CalsaLiaChoice. Then choiceId is id ?: label ?: "", and choiceText is textMd ?: label ?: id ?: "". I'm not writing a small lookup against the model's field names, because that would keep the JSON key names in two places. Letting the serializer own the field names, including the snake-cased text_md, is the point. The decoder and the Json instance stay private, and JsonPrimitive is no longer needed.

Edge cases change a little. If a field's value has the wrong type, or a required field is missing, the whole decode fails, and both accessors fall back to "" instead of using whatever fields still parse. That depends on how the model declares its defaults, which I'll check. Tests should cover a full choice, a choice with only a label, a choice with unknown extra keys, and a choice with a non-string id that yields "".